The H5 bridge call "CGWebGetToken" returns the user's login token to whatever page the WebView is showing, even after the user has navigated to a different site. Only pages on the same host as the URL the fragment was opened with should get the token; other pages should receive an empty string.

Right now `registerHandlers` wires "CGWebGetToken" to call `function.onCallBack(User.getToken())` without any condition. The fragment keeps the starting address in `mUrl`, but the WebView can follow links or redirects elsewhere. The handler never looks at where it currently is. I'll add a small helper that parses both `mUrl` and `mWebView.getUrl()` with `java.net.URL` and compares their hosts case-insensitively. The handler then returns the token when they match and "" otherwise, so pages still get a normal callback instead of a missing reply.

I'm comparing host only, not scheme or port, so http and https on the same host are treated alike and subdomains count as different hosts. If `mUrl` is empty, the WebView is null, `getUrl()` is null, or either string fails to parse with `MalformedURLException`, the result is false and the page gets "". I need to check that `TextUtils`, `URL` and `MalformedURLException` are imported. Tests should cover:
- a matching host, which returns the token
- a host differing only in letter case, which also returns the token
- a different host, which returns ""
- a null current URL, which returns ""